The binding code for text views and list buttons calls the shared adapters under several different names for what is the same operation. For text it uses setTextRes and setTextResource. For list buttons it uses setTitle, setTitleText and setTitleRes. The switch listener setter is named setOnCheckedChange. Every new screen copies whichever variant it happened to see, which makes the adapters hard to search for and easy to misuse. All binding classes, including the trip export screen, should call a single agreed name per adapter. What each screen displays and how it behaves must not change.

In the export screen, the block guarded by dirtyFlags & 0x400L sets the static labels. It sets the period, from, to, trip category and file type texts through TextBindingAdapters.setTextRes. It sets the titles of the list buttons (mboundView8, 9, 10, 12 and 13) through ListButtonBindings.setTitle. Other screens do the same work with setTextResource, setTitleText and setTitleRes, and the Privorio access screen sets its switch listener with setOnCheckedChange. The real problem is that the adapter surface has drifted apart. Each call site depends on its own alias, so unifying the adapters means touching every binding class, not only this one.

I'm settling on one name per concern. setTextViewText covers TextViews. bindText covers list button titles. setSwitchListeners covers the two-argument switch listener. I'm renaming the call sites rather than keeping the old names as forwarding aliases, because aliases would keep the ambiguity alive. Every caller has to move in the same change, or the build breaks. In this file only the adapter names change. The arguments, the click and switch callbacks (mCallback1 through mCallback11), the submitButton padding and shadow calls, and the 0x400L guard all stay exactly as they are.

The edge case I need to check is overload resolution. The old names took different argument types: resource ids in some places and title text in others. setTextViewText and bindText therefore need overloads that pick the same behaviour the old names did. That is especially true where a variable could be either an int id or a CharSequence, and where the value might be 0 or null. I still need to confirm how the current adapters treat those values. A test should render the export screen and check that each label and button title matches its string resource, as it does today. It should also check that the switch callbacks still fire.